In the audio adjust screen, the main-looper Handler that drives the seek bar and elapsed-time text is called `handler2`. The name says nothing about what it does, and it suggests there is a first handler somewhere that it should be told apart from. Anyone reading the playback start, pause and resume code has to scroll down to the handler's body to learn that it moves the seek bar. Please give it a name that says it handles progress updates, so the playback code reads clearly. The screen should behave exactly as it does today.

Today `handler2` is a Handler on the main looper. Its callback reads `Message.what` as a position in seconds, sets `binding.playView.seekBar.progress` from it, and writes the formatted time into `tvRealTime`. The `progressUpdater` runnable returns early if `ivMediaPlay` is not selected. Otherwise it sends an empty message carrying the player's current position divided by 1000 and reposts itself every 100 ms. The handler is also used when the duration is first set up, in the pause path to remove callbacks, and in `resumePlayback`, which removes any pending callback before posting again so that two loops never run at once.

The only problem is the name, so I'm renaming the field to `progressHandler` and updating every reference: the initial post after the duration is known, the removal on pause, the remove-then-post on resume, and the two calls inside `progressUpdater`. I'm leaving the rest as it is. I'm not splitting the handler's two jobs (running the runnable and showing the message) into separate objects, and I'm not dropping the message and writing to the views straight from the runnable. Either could be argued for, but each would change behaviour, and this change is meant to be a pure rename. The post delay, the remove-before-post guard and the early return stay exactly as they are.

The field is private to this class, so no other file should refer to it. I'll still search the project for `handler2` to make sure nothing else used that name, since other activities may have similarly named fields. Nothing new needs testing. The compile plus a quick check that the seek bar and time text still advance during playback, stop on pause, and resume without doubling up is enough.